The photo editor screen is currently a bare fragment with no state holder. It needs its own view model that Koin can supply, carrying the photo path, template, beauty levels, filters and stickers, so the editor can keep and restore editing state.

EditPhotoFragment is becoming an MYBaseFragment that resolves EditPhotoViewModel through Koin's viewModel delegate. The Koin app module registers the other screens' view models, such as StickersCenterViewModel with androidApplication() and get(). It has no entry for the editor's one, so resolving it would fail at runtime when the fragment first reads viewModel. The new view model's constructor takes an Application and a MainApi, which it uses to load sticker lists.

I register it with a plain viewModel { EditPhotoViewModel(androidApplication(), get()) }, following the StickersCenterViewModel entry and adding an import for the new class. No Bundle parameter is needed, unlike StickersListViewModel, because the fragment sets imagePath and template itself after creation. MainApi is presumably already bound in the graph since other view models get it, but that needs a check. A Koin module check test should confirm that the definition resolves, and a fragment launch should show the view model obtained without a missing-definition error.